The options menu for the security alias settings screen should inflate from the constant holder that now owns that menu resource. The screen currently depends on the MenuIds holder, which should no longer be used here. The menu that appears must stay the same.

Right now SecurityAliasSetActivity imports MenuIds and, in onCreateOptionsMenu, inflates MenuIds.security_alias_set into the menu before returning true. The resource ID constants for this project live in generated-style holder classes (LayoutIds, ViewIds, MenuIds). The identifier for security_alias_set is probably meant to be looked up through LayoutIds2 instead. If it stays under MenuIds, this activity is tied to a holder it should not need. I'll change the import from MenuIds to LayoutIds2 and point the inflate call at LayoutIds2.security_alias_set. I'll keep LayoutIds and ViewIds as they are.

No other files change. I still need to check that LayoutIds2 actually declares security_alias_set with the same resource value, and that no other class still refers to MenuIds for it. A quick check should confirm that opening the screen still inflates the alias-set menu without a missing-resource error.